The help screen's disclaimer has no test for devices whose configuration reports no night-mode value, only a normal UI type. On such devices the disclaimer must still open and load its page instead of failing or showing nothing, and that should be checked.

The existing test in PicturesTest follows the disclaimer link to a file:// URL ending in "/disclaimer.html" and checks that the page contains the Disclaimer heading. It runs under Robolectric's default configuration. HelpActivity probably looks at the night bits of the configuration's uiMode to style its WebView content. The case nobody has exercised is Configuration.UI_MODE_NIGHT_UNDEFINED. That value is neither yes nor no, so a branch written only for those two could skip loading or crash. I don't expect to change HelpActivity; the goal is to lock in that this case is handled.

The test sets the application's configuration uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_UNDEFINED. It then starts HelpActivity directly, with an Intent carrying the "filename" extra set to "disclaimer.html", and runs it through setup() so the WebView is filled in. Starting the activity directly keeps the check apart from the menu path the earlier test covers. The assertion uses shadowOf on the WebView found by R.id.web_view and requires its last loaded URL to end with "/disclaimer.html". That is the part that would break if the undefined night mode stopped the load. I still need to confirm that Robolectric resets the configuration between tests, so this uiMode change doesn't leak into other tests.